Order files that are saved or exported from bank orders don't get an extension that matches their format. SEPA and other ISO 20022 orders should end in .xml, DTAZV in .dta, MT101 in .txt and zipped orders in .zip, with .dat for anything else. Then other tools and users can tell what each file contains and open it correctly.

Nothing in AbstractBankOrder currently maps an order's type to a file extension. I want one static helper that every caller can use. Its input can be an order type, a file format or a BTF. So I resolve it through SendParameters.getPmtTypeFromHandlerKey where I can, and fall back to substring checks on the upper-cased text (using Locale.ROOT) for values that don't resolve.

The order of the checks matters. ZIP comes first, because a zipped pain file is still a zip. Then DTAZV, either as PmtType DTAZV_TRANSFER or as a name containing it. Then MT101, by format type or by name. Then XML, for any other resolved PmtType with a format type, or a name containing PAIN, CAMT or XML. Null or empty input gives dat. Because getPmtTypeFromHandlerKey may return null, I guard every dereference.

Tests should cover null input, a zipped pain name, DTAZV, MT101, a pain.001 BTF and an unknown code. Callers that build file names probably need to start using this helper, and I still have to check them.